The column-attribute dialog is hard to read and maintain because its names don't say what things are. The field that holds the index of the currently selected column is called `selectedRow`, even though its own comment says it is a column index. The buttons, panels and labels carry numbered names like `btm1`, `panel3` and `label52`, and several locals are called `temp` or `tbl`. I'd like these renamed to say what they hold, so the selection logic can be followed without tracing every use. The dialog must behave exactly as it does now.

The dialog keeps three pieces of selection state: `selectedGridRow` for the row in `columnTable`, `selectedColumn`, and a field named `selectedRow`. The Javadoc on `selectedRow` says it holds the current selected column's index. Every use agrees with the comment. The column selection listener sets it from `lsm.getMinSelectionIndex()`. The row listener sets it from `columnTable.getSelectedColumn()`. `moveLeft`, `moveRight`, `deleteColumn` and `addColumn` all treat it as a column position. So the name says the opposite of what the field holds, and next to `selectedGridRow` and `selectedColumn` that is an easy way to write a bug.

I'll rename it to `currentColumn`. I can't reuse `selectedColumn`, because that field already exists with its own job: it remembers which column was last pushed through `selectCell(0, ...)`. The row listener compares the two, so they must stay separate. `deleteColumn` already has a local called `currentCol`, but with `currentColumn` as the field name the two are still clearly distinct. Every assignment and read needs to follow the rename. That includes the reset to -1 during setup, the -1 resets in `addColumn` and `deleteColumn`, and the `setEditingColumn` calls that take the field's value.

The layout code in the constructor has the same problem on a smaller scale. `btm1`–`btm4` become `addButton`, `moveLeftButton`, `moveRightButton` and `deleteColumnButton`, matching their action commands. `btmpanel` becomes `buttonPanel`. `panel3`, `label4`, `label5` and `label52` become `positionPanel`, `columnRowLabel`, `columnStartLabel` and `gapLabel`, since that row holds the column-number position fields. `panel1`, `panel2` and `panel4` become `bottomPanel`, `flowPanel` and `topPanel`, after the content-pane regions they fill and what they contain. The button texts, action command strings, sizes, add order and BorderLayout positions all stay the same, so the layout and the `actionPerformed` dispatch don't change. The outer `panel` and names like `btnSure` and `btndeleteGrid` are already readable enough, so I'll leave them.

Some locals also get clearer names. The `FieldDef temp` in the column-property method and in `addColumn` becomes `field`. The `TestCase2 tbl` in the save loop becomes `testCase`. `columnTemp` in `addColumn` becomes `insertAt`, because it is the index where the new column is inserted. In the table model's insert method, the throwaway `int currentCol = 0` and `int currentCol = col` only alias a value for one statement, so I'll index `headers` directly with `0` and `col`. That reads better than inventing another name.

I'm choosing a pure rename, not a restructuring of the selection logic. A rename can be checked by reading, and it changes no behaviour. Untangling how `currentColumn`, `selectedColumn` and `selectedGridRow` interact would deserve its own change. The main risk is a missed reference or an accidental capture. Inside the inner listener classes, `currentColumn` must still resolve to the outer field, and nothing in those scopes shadows it. The names in the `headers` model code stay local to that class. I should also search the project for any other reference to the old field name, though as a private field it probably has none.

No test targets names directly, so the checks are that the code compiles and the dialog still works. That means column selection via header and cells, add with no columns and with a selection, move left at index 0 and move right at the last index as no-ops, and delete down to zero columns. Each should end in the same selection and editing state as before.